The tests for Radio93957 launched from the home screen still assume it has only two stations, a live stream and a remote file, and that its menu has no refresh item. That no longer describes the stations the screen is meant to cover. They also include a playlist, which the screen's manager expands into two more live streams, and a bundled asset. The tests should check the five-row list, the refresh action (including the spinner appearing and going away), and the track info dialog for the asset. Without this, the playlist and asset paths go unchecked.

Right now the test launches the screen and only waits for the audio service to start playing. It then asserts that the adapter holds two items titled "Mivorio Two" and "News". It reads rows with `getChildAt` on the RecyclerView. It also builds a `RoboMenu` to show that `R.id.refresh` is absent while share is visible. The rotation test repeats the two-item count. All of this rests on a station set with no playlist, so the list is built at once and there is nothing to refresh. Once the stations include a playlist and an asset, those assumptions break.

The main consequence is timing. With a playlist present, the manager finds no saved list and the screen has it expand the stations, so the adapter can't be trusted the moment `host.start` returns. I'll hold a `list` field and add an `awaitList` helper. It looks up `R.id.recycler` and uses `host.runUntil` until the adapter exists and reports five items. I'll call it from `launch` before waiting for playback, and again after `host.rotate()`, because the recreated activity has a new RecyclerView that has to be looked up and waited on. That makes the old two-item assertion after rotation redundant, so it goes.

Reading rows with `getChildAt` only works while every row is already attached. With five rows under Robolectric, nothing guarantees layout has happened or that the fifth row is a child. So `row` will measure and lay out the list at a generous size. It will then use `findViewHolderForAdapterPosition`, which maps adapter positions rather than child indices. That is what lets me read `row(4)` for the asset's title, "Studio Chime". For the expanded playlist I'll assert that the service's playlist holds `http://localhost:8765/live/1` at index 2. That shows the expansion really put the streams into the playing list, not just the adapter.

The refresh test is the awkward one. The screen probably sets an action view on the refresh item to show a spinner and clears it when expansion finishes. `RoboMenu`'s fake items likely don't keep action views the way the real window does, so a check on `getActionView` would tell me nothing. A real `MenuBuilder` builds the options menu the way the window builds it, and its items do hold the action view. The test finds the refresh item and remembers the current playlist. It checks that `onOptionsItemSelected` returns true and that an action view is present right away. It then runs until the action view is null. Finally it asserts the service holds a different playlist instance and the adapter still has five items. `assertNotSame` is the right check here: a re-expansion should replace the playlist object, while its contents may well be equal.

I'll add one more case for the asset. It has no tags, so `trackInfo(4)` should show the station's own title and description, "Studio Chime" and "A chime bundled with the app". The shoutcast field should be gone. This checks the fallback from missing metadata to the station's own fields.

Imports need tidying to match. `assertNull` and `RoboMenu` go. `assertNotNull`, `assertNotSame`, `MenuItem` and `MenuBuilder` come in. I'll also widen the class comment so it describes all four kinds of station. The remaining tests keep their current assertions, so I only need to be sure they still hold with the longer list. The rotation test keeps its check that News stays current and that the track info survives.